The template parser mishandles two cases. When a tag redefines the left and right delimiters and the new right delimiter differs in length from the old one, parsing resumes at the wrong spot. And in a conditional like "{B,flag?yes}" followed later by a "|" in ordinary text, that later "|" is taken as the true/false split. Both should parse correctly.

In the branch that splits pVal at pos into new left and right delimiters, endPos still marks the old right delimiter. The step after it probably advances by endPos plus right.length(). By then right already holds the new delimiter, so the parser lands too early or too late whenever the lengths differ. Adding the old right length to endPos before reassigning, then subtracting the new length after, keeps that sum pointing just past the old delimiter. I don't need to touch the shared step below. When pos is negative, nothing changes. A test should set a right delimiter of a different length and check that the next text is not clipped or repeated.

In the conditional scanners, delimPos is the next "|" anywhere after pos. The only check is whether delimPos is negative. So a "|" beyond the closing rightPos makes the true part run past the brace. Treating delimPos > rightPos the same as "not found" fixes this in both the depth-aware loop and the simple path. Tests should cover "{B,flag?yes}" followed by "a|b" text, plus the normal "yes|no" case, which must still split.